The close-friend sort dialog calls a color helper, `ContextCompat.d`, that is not part of the androidx `ContextCompat` API, so the file does not build against the normal library. The dialog should compile and keep working as it does now: the active sort option ("level" or "time") is drawn in the dark color, the other in the lighter gray. A tap on the other option switches the sort, notifies the listener and closes the sheet. Other screens are getting the same cleanup, and this dialog should match them.

The dialog colors two text views, `levelSortTv` and `timeSortTv`, using `R.color.color_black_333333` for the active option and `R.color.color_black_ff999999` for the inactive one. Both click listeners act only on a real switch. They update the colors, flip `levelSorted`, call `listener.onSortChanged`, and `dismiss()`. A final block sets the initial colors from `levelSorted`. Every color lookup goes through `ContextCompat.d(context, id)`. I can't tell what that name is supposed to be. It isn't a public `ContextCompat` method, so these calls are what breaks the build.

The fix is to call `ContextCompat.getColor(context, id)` everywhere, with the same arguments. That is the standard backward-compatible way to resolve a color resource. `context.getColor` would need API 23, and `getResources().getColor` without a theme is deprecated. The other files in this cleanup use the same call, for example the evaluation adapter and the dialog, which also switches to `getDrawable` for drawables. This file only needs color lookups, and no import has to change because it already uses `ContextCompat`.

I'm keeping this to a name swap. The listener calls, the `levelSorted` updates and the branch structure stay exactly as they are. The initial-state block highlights `levelSortTv` when `levelSorted` is false, while the click handler highlights it when the flag becomes true. That mismatch deserves a separate look, but it is outside this change. A test should check three things: the dialog compiles and opens, the text colors are the two expected resource colors, and tapping the option that isn't current fires `onSortChanged` once with the right value and dismisses the dialog.